Two homework lookups in the Db class, getHomeworksByDeadline and getDatesWithActivities, return null when the homeworks table has no rows, but an empty list when rows exist and none match. Callers must then guard against null or crash on a fresh install with no homework. An empty table should also give an empty list, so callers can iterate the result directly.

At present both methods start their result as null and only create the ArrayList inside the branch where c.moveToFirst() succeeds. An empty homeworks table therefore yields null, while a non-empty table with no matching deadline yields an empty list. The comment in getDatesWithActivities even documents this split. So every caller needs a null check that means nothing beyond "no results", and any caller that forgets it probably throws on a new device.

I will create the list at declaration in both methods and drop the construction inside the branch. Then every path returns a non-null list, and the cursor loop and matching logic stay the same. I'll rewrite the comment to state only that no match gives an empty list. The duplicate-index behaviour stays as documented. Callers that still test for null, or that treat null differently from empty, need a look; such checks become dead, and they can probably be simplified to plain iteration. A test should run both methods against an empty table and assert a non-null empty list, and it should also check that a table with rows but no matching date gives an empty list, with duplicates kept where several homeworks match.